The KourierMessage constructors clear their tag and object lists right after creating them, and the tag-reading routine clears its tag list before reading. These calls do nothing useful and make readers think the lists could hold stale data. The code should be tidied.

Both constructors assign brand-new ArrayList instances to mTags and mObjects and then call clear() on them. They set mMessageID in between. A freshly constructed ArrayList is already empty, so those clear() calls are dead work. Worse, they hint that the lists might be shared or reused, which they are not at that point. I drop them and keep the allocations and the mMessageID assignment exactly as they are.

The tagvect.clear() call before kmsg.gotoFirst() in the reading routine is the same kind of noise if tagvect is freshly allocated there. I still need to check where it is declared before removing it. If it is a field or a list passed in and reused across calls, clearing it is needed to drop earlier tags, and it has to stay. A test should build a message, read its tags twice in a row, and assert that the tag count matches getTagCount() and does not grow between reads.